The generated Dagger factories for the network setup declare the wrong type for one dependency. The OkHttpClient builder factory asks for a `NetworkConfig`, but the binding that feeds it comes from `NetworkModule.provideCurlLoggingInterceptor`, which yields the curl logging interceptor. Sibling factories have similar mismatches: the remote-config settings and the Twitter config inputs are typed as project session and config classes instead of the SDK types the module methods use. The factories should declare exactly the types their module methods take and return, so the graph wires and builds correctly.

The builder factory holds five providers: cache, logging interceptor, `ServerErrorInterceptor`, a fourth called `networkConfig`, and the `CertificatePinner`. The fourth is typed `Provider<NetworkConfig>`. The same type appears in the constructor, in `create`, in `provideOkHttpClientBuilder`, and in the unwrapped argument of `proxyProvideOkHttpClientBuilder`. That last method passes the value straight into `instance.provideOkHttpClientBuilder(cache, loggingInterceptor, auth, networkConfig, certificatePinner)`. The factory that supplies this value calls `provideCurlLoggingInterceptor()`, and its doc comment says so, yet it claims to produce a `NetworkConfig`.

So the declared type does not match what the module really provides or consumes. The module method's fourth parameter is probably a `CurlLoggingInterceptor`, and I still need to confirm that in `NetworkModule`. If it is, the proxy call cannot type-check, and the component cannot join the two factories through a consistent key. The cause is a type naming error, not a logic error.

The narrow fix is to retype that dependency to `interceptor.CurlLoggingInterceptor` everywhere in the builder factory and to swap the import. The supplying `NetworkConfigFactory` gets the same retype for its `Factory` type argument, its static methods and `get()`. I could also rename the `networkConfig` parameters and field, or the `NetworkConfigFactory` class itself, to match. I leave the names alone. The component and any other code that calls `NetworkConfigFactory.create` or passes `networkConfig` positionally keep working if only the types move. A rename would spread into wiring I would then have to recheck, and the mismatch is purely about types. The odd names remain unclear, but they are harmless.

The same kind of mismatch appears in the remote-config factory, which should take `FirebaseRemoteConfigSettings`. It also appears in the session factory, which should take `Logger` and `TwitterAuthConfig` and yield `TwitterConfig`. The component that builds these factories needs a look so its provider types line up after the retype. Behaviour otherwise stays put. Arguments are still resolved left to right, so a throwing `get()` still stops the later ones. The `checkNotNull` guard with its "Cannot return null from a non-@Nullable @Provides method" message is untouched.

A test should build the builder factory with stub providers and a fake module. It should check that the exact `CurlLoggingInterceptor` instance from the fourth provider reaches `provideOkHttpClientBuilder` in the fourth position, and that a null module result fails with that message. It would also help to check that `NetworkConfigFactory.get()` returns the module's interceptor on every call, and that the component builds with the retyped factories.